Tests that share through the viewer screens have to re-fetch the share dialog after tapping an entry, so they reach for Robolectric's latest-dialog lookup on their own. That is repetitive and fragile. The share helper in the base viewer test should give back the dialog it opened, so tests can assert on it directly.

Right now shareTo in ViewerStandInTest clears the share log and resets ViewUtil's lastClickTime through reflection so the click isn't debounced. It then taps ll_img_title, takes ShadowDialog.getLatestDialog() and clicks the requested entry, and returns nothing. DetailsWebHeadLinsActivityTest wants to check that the ll_qq entry in that dialog is visible, so it calls ShadowDialog.getLatestDialog() a second time. That only works as long as no other dialog opens in between, and it forces the test to import ShadowDialog just for this.

I'll have shareTo keep the dialog in a local, click the entry on it, and return it as an android.app.Dialog. Callers that ignore the result still compile and behave as before, including the overload that passes R.id.ll_wechat. The details test can then assert on the returned dialog's ll_qq view and drop its ShadowDialog import. The test should still assert that ll_qq is VISIBLE on the dialog shareTo returns, and then check that the QQ share is recorded.